The click handler in OutfitListFragment that opens the outfit picker uses a local variable named `frag1`. The numeric suffix suggests a second fragment that does not exist, which makes the handler harder to read. Give the variable a plain, clear name, and keep the behavior exactly as it is.

In this onClick, the code creates an OutfitPickerFragment and stores it in a local `Fragment` named `frag1`. It casts that to call `setInfo("OutfitListFragment")`, then starts a transaction on the activity's support fragment manager. The transaction calls `remove` on the same instance, adds it to `R.id.fragment_area`, pushes it onto the back stack as "OutfitListFragment" and commits. There is no `frag2` in this block, so the suffix only implies a counterpart that isn't there. I'll rename the variable to `frag` in all four places it appears: the declaration, the cast, `remove` and `add`.

This is purely a rename. The transaction and back-stack tag stay the same, and since the variable is local no other code needs to change. The `remove` of a fragment that was just created looks redundant, and the cast could be avoided by declaring the variable as OutfitPickerFragment. I'm leaving both alone so this stays a no-op. A test would only need to confirm that tapping still shows the picker and that the back button returns to the list.